The ERP calculator, along with the other calculator screens, treats a field as blank only when it is completely empty. If a user types just "-", ".", or "+" and presses calculate, that text goes straight to Double.parseDouble and the screen fails instead of treating the field as blank. Input that holds no digit should count as empty, with the same outcome an empty field has today.

In ERPFragment the three inputs are checked with isEmpty. An empty loss field becomes 0 dB. An empty power or gain field blanks both ERPoutput and EIRPoutput. Any other text goes to Double.parseDouble. A lone sign or decimal point is not empty, so it reaches parseDouble and probably throws NumberFormatException, which would crash the click handler. The fix I want is a small one: a string with no digit at all counts as blank. I'll use matches(".*\\d.*") in place of isEmpty in all three checks, so each field keeps the branch it already has. Catching the exception would be broader, but it would change how other malformed text like "1-2" behaves, and that is out of scope here. The same check goes into the other calculator fragments, so every screen treats blank input the same way.

Edge cases: a loss of "-" should count as 0 dB. A power of "." should blank both outputs. A gain of "+" should blank both outputs even when the power is valid. Tests should pin down each of these. They should also confirm that "-3" and ".5" still parse, and that text containing a digit but still malformed keeps its current behaviour.